The remote services accessor `getFileService()` returns the driver API (`DriverApi`), not a file service, and `getApiService()` returns the common API. These names mislead anyone who reads or writes a network call. Rename both accessors so each name says which API it returns, and update every caller, including tests.

In this activity there are two calls: the order detail load and the receive-order click. Both go through `getAppComponent().remoteServices().getFileService()`, and that object answers `getTakingOrderDetail` and `receiveOrder`. One test shows what this accessor really hands back: it returns the accessor's result as a `DriverApi`. So the problem is only the name. Elsewhere `getApiService()` is used for `uploadImage`, and that one belongs to the common API. I am renaming the accessors to `getDriverApi()` and `getCommonApi()` rather than adding aliases, so there is one clear name for each API and no stale one left behind. Keeping the old names as deprecated wrappers would just keep the confusion alive.

Nothing should change in behaviour. The schedulers, `ResponseTransformer`, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the subscribers stay exactly as they are. The rename has to reach every caller: fragments such as the performance screens, activities such as the wallet and message screens, and the Robolectric tests that log in through the accessor. The provider or component that declares the accessors needs the same rename. The existing tests compiling and passing again is the real check here. No new assertions are needed beyond the tests still reaching `DriverApi` through the renamed accessor.